The home screen tests check the sidebar, the people tab and work logging, but nothing checks what the user sees when loading a list's tasks fails. If a project disappears from the user's reach after the sidebar has shown it, for example because the owner removes them as a participant, tapping that row should tell the user the fetch failed rather than failing silently or hanging. Add coverage for this path so it doesn't regress. While there, tidy the test class: drop the leftover view-dumping debug helper and stop repeating Bob's address literal everywhere.

The test class drives a signed-in home screen against a real backend, seeding data with helpers like `project`, `task`, `send` and `contact`, then polling with `Host.waitUntil`. Every scenario so far is a happy path. The user-visible behaviour when a task list request fails has no coverage, and the screen has a string resource, `task_fetch_failed`, which I'd expect to be shown in a snackbar in that case. A test should prove it actually appears.

The hard part is making a fetch fail in a realistic way from inside a test. I don't want to stub the network or add a hook to the app. The cleanest trigger the backend already offers is access revocation. Bob owns a project and adds Ann's acme account as a user participant, so it shows up in her sidebar after sign-in. Once the row is visible, Bob removes her again. The client still holds the stale row. Tapping it asks for tasks she can no longer read, and the backend should refuse. That is exactly the "list vanished under you" situation a real user hits.

To send those two project commands I need a small builder. Both come from Bob and both are `PROJECT_COMMAND`s targeting the same project, so I'll write a `participant(project, builder)` helper. It fills in `projectId` on the given `ProjectCommandMessage.Builder` and wraps the result with `base(BOB, ...)`. The caller picks the type, `ADD_USER_PARTICIPANT` or `REMOVE_USER_PARTICIPANT`, and the matching payload, `ProjectAddUserParticipantMessage` or `ProjectRemoveUserParticipantMessage`, each carrying `acme`. Hardcoding Bob as the sender is fine because only the owner performs these actions here. Those message classes need imports. I should probably check that the backend really does reject a task fetch from a removed participant rather than returning an empty list. If it returns an empty list, the test would wait and then time out, which at least fails loudly.

Bob's address now shows up in several places: project creation, task assignment in the people tab test, the contact added by `contact`, and these new commands. I'll pull it into a `BOB` constant so the new test reads cleanly and the literal can't drift. The `static void dump(View, String)` helper is debug scaffolding that prints view trees to stdout. Nothing should depend on it, and it clutters the class, so it goes. I'll quickly grep that no test still calls it.

On ordering and edge cases: the test starts with `send(acme)`, with no commands, presumably so the acme account exists before Bob shares with it. It waits until `position(home, "Lent " + unique) >= 0` before revoking access. Otherwise the removal could land before the sidebar loads and the row would simply never appear. After revoking, I deliberately do not wait for the sidebar to refresh. If the client drops the row on a push update, `tapRow` could race, so this is worth watching for flakiness. The project name includes `unique`, so parallel or repeated runs don't collide.

What the test pins down is that, after the tap, `Host.visibleTexts(home)` eventually contains `home.getString(R.string.task_fetch_failed)`. That is the localized message, not a hardcoded string, and it's checked through the visible view hierarchy, so a snackbar that is created but never shown won't pass.